The cloud list sync code calls several names that do not line up with the Firebase SDK or with our own data layer. It uses a local server-timestamp holder instead of Firebase's own server-timestamp value, reads the signed-in user's id through an unclear method called p0(), and looks up items and categories through accessors that do not match the repository's current names. The upload paths should use the standard Firebase names and the repository's real lookups, so the sync code builds cleanly, reads plainly, and writes exactly the same data as before.

CloudListSync has two upload loops that turn each ShoppingItem into an ItemListFirebase and collect the results into maps. Both loops work the same way. They fetch the item by uid through repository.getItems().getItemByUid and take its owning Product. They fill in name, price, tax, quantity, purchase state, unit and session. They set the editor to the product's uid owner, or to firebaseUserData.p0() when that owner is null. They resolve the category, then put an entry under "<itemUid>/timestamp" in mapExists whose value is app.cloud.ServerTimestamp.VALUE. The first loop also uploads custom icons as base64.

The trouble is the names. p0() says nothing about what it returns, but the comment next to it says it is the signed-in user's uid, and for a Firebase user that is getUid(). ServerTimestamp.VALUE is a project-local holder for what the Firebase Realtime Database SDK already provides as ServerValue.TIMESTAMP, the placeholder the server swaps for its own clock on write. The item and category accessors, getItemByUid and getCategoryById, need to match what the data layer actually exposes. I'm moving these calls to findItemByUidCloud and getCategory. Before I settle on those, I still need to check in the repository classes that they exist with these signatures and return the same objects.

I could keep a thin local wrapper around the timestamp constant and only rename the user-id call. That adds a layer nobody needs, though, and the related files in this effort already move to the SDK types directly. SyncManager now imports ChildEventListener, DatabaseError, ServerValue and ValueEventListener, and FeedbackActivity also switches to ServerValue. Using com.google.firebase.database.ServerValue here keeps the whole sync layer on one vocabulary, and it removes the only reason this file needs the app.cloud.ServerTimestamp import.

Behaviour has to stay identical, so the conditions around these calls stay as they are. The editor still falls back to the signed-in user's uid only when getUidOwner() is null. The category is still cached across iterations and reloaded only when category is null or the product's category id differs from the cached one, so a run of items in the same category costs one lookup. A missing category still becomes a placeholder Category with id 0, and id 0 still produces an empty nameCategory. The timestamp key format stays "<itemUid>/timestamp", so the update touches only that child of each item. After the map-building loop the three updateChildren calls stay separate, which means one can still succeed while another fails.

Any other callers of the old accessor names, or of p0() and the local timestamp holder, will need the same treatment. Whether the local ServerTimestamp class can go away depends on whether anything else still references it. That needs a project-wide search rather than an assumption.

For tests, I want to pin down the data these loops produce. With a product whose uid owner is null, the editor field should equal the current user's getUid(). With a set owner, it should equal that owner. Every entry in mapExists should sit under "<itemUid>/timestamp" with ServerValue.TIMESTAMP as its value. Consecutive items in the same category should trigger a single getCategory call. A category id with no match should produce an empty nameCategory. A test of the icon branch in the first loop would also confirm that the item lookup through findItemByUidCloud returns the same item the old path did.